When a board task has a "N of M objectives" pass rule, a deposit objective already filled on an earlier submit is not counted as satisfied. The pass calculation then demands more deposits than needed. Previously completed deposits should count toward the required total.

Right now the loop in ServerBoardManager that computes alreadySatisfied skips any requirement whose deliveryMode() is DEPOSIT, even when isObjectiveComplete reports it done. So if a player filled a deposit objective on an earlier submit and comes back, missingForPass is still computed as requiredFor(size) minus only the non-deposit completions. The player is asked to fill more deposits than the rule needs. The fix is to count every objective that isObjectiveComplete reports done, whatever its delivery mode. I'll also update the comments that describe the old exclusion and the worked example.

The Math.max(0, …) floor already handles the case where more objectives are satisfied than required. The part I'm less sure of is the code after missingForPass > 0. It presumably picks deposits to fill, and it should not pick a deposit that is already complete. That still needs a look. A test should set up a three-of-four task with one deposit already completed on a prior submit and one more objective met. It should check that only one additional deposit is required.